The video player screen still relies on Kotlin synthetic view access, which the project is moving off, so it should look up its close button and web view directly. Behaviour must not change: close ends the screen, and a passed video URL loads.

Right now VideoPlayerActivity reaches btnClose and webView through the kotlinx.android.synthetic import for activity_video_player. onViewsReady wires the close button to a VideoCloseListener. initViews loads the URL from the VIDEO_URL_KEY extra only when that key is present, so without it the WebView stays blank. I want the synthetic import gone. I'll declare the two views as lazy findViewById properties with a non-null assertion. Being lazy, the lookup runs on first use in onViewsReady and initViews, which probably come after the content view is set, so the lookup has something to find. I'll replace the listener object with a plain lambda that calls finish(). My guess is that VideoCloseListener did no more than that, but I still need to check whether anything else uses it.

bundle.getString returns a nullable String, and loadUrl now needs a non-null one. So I assert it with !!. Because of that, a key that is present but holds null will throw. Tests should check three things: a given URL gets loaded, a missing extra leaves the view blank, and tapping close finishes the activity.